The "all comments" screen for a supply stays empty after the comments load, and the picture slots on each comment row are never created, so attached photos cannot appear. Buyers should see every comment's name, level, content, time and attached pictures there.

When the response arrives, the data handler replaces `list` with `JSONUtils.parseKeyAndValueToMapList(data)` and does nothing else. The ListView is never told about the new rows, so nothing is shown. I will set a fresh `MyAdapter` right after the assignment. Because `list` is swapped wholesale on every response, a new adapter reading the field is simpler than keeping one around and calling notifyDataSetChanged. In `getView`, `ViewUtils.inject` fills the holder's views, but the `holder.images` array is probably left with null entries. Any code that later loads the `pic` URLs into those slots has nothing to draw into.

When a row view is first inflated, I will create one ImageView per slot and add each to `holder.linearLayout` at 120 by 120. Doing this once per row means recycled views reuse their images and do not pile up extra children. I still need to check that a row with fewer pictures than slots clears or hides the extra ImageViews, so a recycled row does not show a previous comment's photos. A test should open the comments page for a supply with one comment holding two pictures. It should check the adapter count and the name, content and time text, and that the pictures land in the image slots.